A chapter's title is shown wrongly in the chapter list's size text when it contains percent signs. "%%" appears as a single "%", and a title containing something like "%d" crashes the list. Titles should appear exactly as written, percent signs included.

Right now `onBindViewHolder` trims the chapter title and passes it to `String.format` as the format string, with an empty argument array built by `Arrays.copyOf(new Object[0], 0)`. Because the title is treated as a format pattern, any `%` sequence gets interpreted. "%%" collapses to one percent sign. A conversion like "%d" or "%s" with no argument throws `MissingFormatArgumentException`, and a stray "%" followed by an invalid character throws as well, so binding that row fails. No formatting is wanted here at all; the title is plain display text.

The fix is to drop the `String.format` call and set the trimmed `String.valueOf(title)` directly. I don't want to escape percents or pass the title as an argument to "%s", since that only adds indirection for the same result. The null check on the title stays as is. If `Arrays` has no other uses in the file, its import probably becomes unused and should go. A test should bind chapters titled "50%", "100%%" and "Part %d" and check that the size text shows each trimmed title verbatim, with no exception.